Facebook app events are not reliably reported. At startup the app activates event logging, but the Facebook SDK may not be initialized at that point, so install and session events can be lost or activation can fail. Activation should work with the app id already configured in the manifest.

Right now `activate` in `FacebookEventsLoggerImpl` calls `AppEventsLogger.activateApp(application)` and nothing else. The logger itself is created lazily through `AppEventsLogger.newLogger(context)`. Nothing here makes sure the Facebook SDK is initialized before activation. If the SDK's automatic initialization is turned off, or simply hasn't run yet, `activateApp` has no initialized SDK to work with. Activation then probably fails or drops events silently. So I'll call `FacebookSdk.sdkInitialize(application)` right before `activateApp`.

I'm relying on the app id that the manifest already supplies through `com.facebook.sdk.ApplicationId`, instead of setting it in code, so there is only one place to configure it. I'll add a short comment saying where the id comes from. That manifest entry still needs checking across build variants. Initializing more than once should be harmless, but that is worth confirming too. A test should check that `activate` leaves the SDK initialized before events are logged.